TabPagerAdapter2 extends an unclearly named pager base, g3.c_2, and overrides the cryptic methods t and a, with fragment casts to androidx.fragment.app.h0_2. It should be a normal ViewPager2 fragment adapter with standard names, like the other pager adapters, so it is readable and compiles against the real AndroidX API.

Right now TabPagerAdapter2 subclasses g3.c_2. It overrides t(int) to return the stored fragment at a position, cast to h0_2, and a() to report the item count. Whatever the mode field holds, 0 for a widget configuration or 1 for a declaration form, both branches do the same thing. The sibling adapters (TabPagerAdapter3, FragmentListAdapter, CouponPagerAdapter, DetailPagerAdapter) are moving from c_2 to androidx.viewpager2.adapter.FragmentStateAdapter, with createFragment and getItemCount. I'll move this one the same way rather than keep a private base class, so every pager speaks the same API.

t becomes createFragment and returns Fragment. a becomes getItemCount. I keep the mode switch as it is, because behavior must not change. The casts go to Fragment, so anything added to the fragments list must be a Fragment. The constructors still need a look: FragmentStateAdapter only accepts a FragmentActivity, a Fragment, or a FragmentManager with a Lifecycle, so the super calls for the widget and declaration-form paths have to pass one of those. A test should check that both modes give the same count and return the same stored instances by position.